The free-shipping list pages still type their promotions with the old core-library item model. The list fragments are moving to the shared model for a free-shipping promotion. The tab callback interface needs to speak that shared type too, or fragments and their adapter stop lining up.

Today IContracts declares updateActiveStatus and updateCurrentFragment with FreeShippingItem from lib.seller.app.core. FreeShippingBaseFragment is being switched so that its dataList and parseItem use ShippingOrder from shared.infra.app.common.module.freeshipping.model. If the interface keeps the old type, the fragment and adapter can no longer pass a parsed item through these callbacks without converting it. I'm changing the import and both method signatures to ShippingOrder. I'm not adding an adapter or overloads, because a single model type keeps the tabs consistent and avoids keeping two parallel classes in sync.

The shared model also carries extras, such as conditionText, formatAmount and getConditionText, that callers may start relying on. Those don't affect this interface. Every implementer of IContracts, probably the hosting activity and the adapter, still needs a look so its overrides compile against the new type. Anywhere that still constructs FreeShippingItem for these calls needs checking too. A test should build a ShippingOrder through the fragment's parsing and check that the same instance reaches updateCurrentFragment and updateActiveStatus unchanged.